In fill-in quizzes built from word-class lists (articles, nouns, to-be verbs and so on), blanks that sit at the start of a sentence or carry punctuation go wrong. The answers and options come out lower-cased and without punctuation ("the", "school"), so a filled sentence no longer reads as written. Blanks, options and filled answers should keep each token exactly as written ("The", "school.", "is."), so the completed sentence matches the original.

Right now wordsInSentence splits the sentence on spaces, lower-cases each token and drops its punctuation, then adds that normalised word to the result. The quiz has to match these against the sentence, so it normalises its own tokens the same way before blanking them. The effect is that the word offered and filled in is "the" or "school", never "The" or "school.", and the sentence can't be put back as written. I want the match to stay normalised but the stored answer to be the token, trimmed, as written. I'll pull the normalising into a small wordOf helper so the match and the option filtering use one rule. Then the quiz can check blanks with a plain trimmed token comparison and no normalisation.

The options are the tricky part. I can't keep doing removeAll of the options from the list of others, because "The" isn't in the list, and then "the" would turn up as a distractor next to "The". So for each answer token I remove its normalised word from the others. Duplicate tokens are added once, but "The" and "the" both stay as separate options because each is a real blank. The tests should check "The" and "school." in the answer arrays, the option set for "The park." being exactly "The", "a" and "an", and a to-be quiz on "Is it late? It is." that blanks, offers and fills "Is" and "is." as written.